The Clojure backend-delegating action ID provider no longer compiles against the current action-group rule models, probably because their constructor parameter names changed. The paredit edit and navigate groups and the REPL group must still be added last to the Edit, Go To and Tools menus.

The provider maps three Cursive group IDs to one AddToGroupRuleModel each: the paredit edit group goes under "EditMenu", the navigate group under "GoToMenu", and the REPL group under "ToolsMenu". Each rule carries an ActionConstraintModel with a null first argument and AnchorModel.Last. The calls use named arguments: parentGroupId, constraints and anchor. If the model classes, which probably changed in other files, no longer expose those parameter names, every one of these calls fails to compile. The behaviour I want is unchanged.

I plan to pass the arguments by position rather than use whatever the new names are. The call then keeps working if the names change again. The risk is the order: the group ID has to stay the first parameter of AddToGroupRuleModel, and the anchor the second of ActionConstraintModel. I still need to check that in the model definitions. A test should confirm that each of the three entries resolves to the intended parent menu with a Last anchor.